Format conditions get corrupted when they are given a plain value or an ordinary A1 formula. Anything that is not a bare A1 reference is treated as R1C1 and converted, and a decimal such as 0.5 has its point turned into a sheet separator. Only text that really contains R1C1 references should be converted; everything else should pass through unchanged.

Today `getA1Formula` in `FormatConditionsImpl` returns the text as given only if `isA1Representation` matches it. That check tests the text after the last '!' as a whole against the A1 pattern, so a number, or any expression around a reference, fails the test. That text then goes to `ConvertFastFormula`. In the xlA1 branch, every '.' is replaced with '!' before `getA1RepresentationForR1C1` runs, so "0.5" becomes "0!5". There are two causes: the decision to convert is too broad, and the dot rewrite does not tell a decimal point from a sheet separator.

I don't want to widen `isA1Representation`, because other callers depend on it. Instead I'll add a check in the converter that splits the input with `getR1C1Tokens` and reports an R1C1 reference only when a token matches R1C1 and does not also match A1. "C1" fits both patterns, and I'll read it as the cell C1. The caller then converts only when that check fires. In the dot rewrite, a negative lookahead leaves a dot alone when a digit follows, which should still let a sheet name followed by a cell reference become '!'. Tests should cover these cases: "0.5" and "C1" stay unchanged, "R1C1" gets converted, and a sheet-qualified R1C1 reference comes out with '!'. How `getR1C1Tokens` splits operators and literals still needs a look.